When the search keyword is empty or only spaces, the search screen still shows its loading dialog, and since no request is sent, nothing ever dismisses it. The spinner stays up for good. It should appear only when a search request is actually sent.

Right now the search handler hides the history panel, trims the keyword and clears allList. It rebinds through initListData, hides the keyboard and then calls loadingDialog.show() every time. Only after that does it check whether the trimmed key equals "". A keyword of spaces trims to "", so the request block is skipped. The existing comment already admits the dialog is shown in that case and that nothing in this method dismisses it. Dismissal probably happens in the request's callbacks, which never run here.

The simplest fix is to move the show() call inside the non-empty branch, just before the UrlHandler request is built. The alternative would be to dismiss the dialog in an else branch, but that just flashes the dialog for no reason. The clear and rebind stay before the check on purpose, so an empty keyword still leaves an empty list, and I'll trim the comment to match. A test should pin down that an empty or whitespace keyword leaves no dialog showing and an empty list, while a real keyword still shows the dialog.